The IAP resiliency tracker no longer compiles against the current tracking and tracker APIs. The interface now names its entry points `trackEvent` and `trackEventName`, and the user-tracking `recordEvent` call now takes `eventType` and `attributes` parameters. The implementation needs to match these so purchase-flow resiliency events keep being recorded with their response times.

Today `IapResiliencyTrackerImpl` overrides `stopMeasuring` and `startMeasuring`. Start records a timestamp marker on a serialized dispatcher. Stop takes its timestamp before launching, so queueing delay is not counted. It then works out the response time and calls `userTracking.recordEvent` with `channel = PCOM_EVENT_CHANNEL`, `eventName`, and `eventAttributes` built from `buildEventAttributes(elapsedTimeMillis = responseTime)`. The overridden names and the named arguments no longer line up with the signatures this class depends on. That is probably because the tracker interface and the user-tracking API were renamed together with the other adjustments, such as `IapEventType` becoming public and attributes using `upperName`.

I'm choosing to rename the overrides and the named arguments rather than keep adapter methods under the old names. The old names would just duplicate the interface. The timing, serialization and marker-replacement behavior stays exactly as it is. Other callers of the old method names elsewhere in the project still need a look.

A test should pin two things. First, that `trackEventName` followed by `trackEvent` records one event under `PCOM_EVENT_CHANNEL` as the `eventType`, with the event name's `typeKey` and an elapsed time in the attributes. Second, that calling `trackEventName` again restarts the measurement from the latest start.